A device added to the account after login never has its pushed status heard. The live MQTT connection subscribes only to the devices listed when it connects, so a newly added device's control screen shows nothing until the user logs in again. Whenever the app reads a fresh device list from the cloud, the connection should also listen to every device on it. The kept device list should stay in step with what the connection hears.

Right now, after connecting, MQTTManager posts to devices/list. In onSuccess it builds one topic per device ("device/<id>", AT_MOST_ONCE) and calls conn.subscribe. That happens once per connection. DeviceListActivity reads the list again later and refills Global.DeviceList with it, but it never tells the connection. A device added afterwards is therefore shown in the list while no topic for it is subscribed. I can't simply resubscribe from the activity, because it doesn't know the connection. A second handler would also duplicate the topic-building loop. So I'll add one public method on MQTTManager that takes the JSONArray. It clears and refills Global.DeviceList and subscribes to every topic. Both the onSuccess handler and DeviceListActivity will call it, and DeviceListActivity drops its own loop and its JSONArray import. Keeping the list filling in the same place means the new PhoneService can look up device titles from Global.DeviceList even when the device screen hasn't loaded.

Edge cases. A null array returns early and leaves the list untouched. An empty array clears the list but subscribes nothing. If the list arrives before there is a connection, the list is still kept and the subscribe is skipped. Subscribing again to topics already held should be harmless, though I'd like to confirm that in the client. The test should add a device without a new login, open its control screen, and check that its pushed status makes the work view visible.